In the chats screen, tapping the header at the top of the conversation list acts as if a conversation were tapped, and something may get started. The header is not a chat, so tapping it should not open anything. Only tapping an actual conversation row should open the chat.

EaseConversationListFragment builds an EaseConversationList and adds headView to it with the plain addHeaderView call. The comment there already says the header shifts list positions by one relative to conversationList. Because the header is added as a selectable item, a touch on it reaches the list's item-click handling just like a real row. That handler probably maps the position back into conversationList and opens something that is not the conversation the user wanted. Rather than make the click handler special-case position zero, I'll use the three-argument addHeaderView with null data and isSelectable false. That way ListView does not treat the header as a clickable item, and the offset logic for real rows stays as it is. I'll also extend the comment to say why.

In ChatsTest, the list still has two children: the header, then the chat. After draining any pending starts, the test should touch child 0 and assert that Ui.nextStarted() returns null. It should then touch child 1 and still get ChatActivity. That pins down both that the header does nothing and that real rows still open the right screen.